Our response and request models, starting with the token/login class `setTime`, route their constructor null checks and their `equals` field comparisons through a helper, `bzt.IconCompatParcelizer`, whose name says nothing about what it does. A reader cannot tell whether a given call guards against null or compares two values, which makes these classes hard to review and maintain. The same classes should express those two operations with the standard Kotlin runtime helpers that any JVM developer recognises. Construction and equality must keep working as they do today, including for the nullable coordinate fields.

In `setTime`, the private constructor passes seven string parameters (`zenvonixLicense`, `accessToken`, `idToken`, `scope`, `tokenType`, `refreshToken`, `activityType`) to `bzt.IconCompatParcelizer` with an empty message before storing any of them. `equals` then uses the same method name for a completely different purpose: it compares each object field pair, while the two ints `expiresIn` and `sessionTime` are compared with `!=`. One unclear name therefore covers both "must not be null" and "are these equal", and only the argument shapes tell the calls apart.

The fix is to name each operation for what it does. The null guards become `Intrinsics.checkNotNull(x, "")`, and the comparisons become `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal`, so the class needs that import. I considered swapping the comparisons for `java.util.Objects.equals` and the guards for `Objects.requireNonNull`. The Kotlin intrinsics fit better, though: the class already looks like a Kotlin data class, and the companion classes I'm touching in the same pass use the same pair of helpers. A single vocabulary across all of them is the real goal. I will keep the empty message string so the arguments stay as they are today.

The two `Double` fields, `longitude` and `latitude`, need care. They are the only comparisons where the current code passes the fields without `(Object)` casts. `Intrinsics.areEqual` has boxed-`Double` overloads as well as the `Object` one, and those can differ on NaN and on 0.0 versus -0.0. I'm not sure which overload the current call resolves to, so I'll cast both sides to `Object` explicitly. That pins the comparison to `Double.equals` semantics and matches how every other field in this method is compared. `hashCode` probably derives from `Double.hashCode`, and if so this keeps equal objects hashing equally. I still need to confirm that against the `hashCode` body.

On edge cases: `message`, `geoFencing` and the coordinates are nullable and are not null-checked. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what equality on those fields needs. `checkNotNull` throws `NullPointerException` when given null. I still need to confirm that the current guard also throws on null, so that callers relying on an exception there see the same failure type.

The same substitution belongs in the sibling models (`RevampLoginResponse`, `ZenvonixResponseModel`, `setNameFormat`, `ChangeMpinRequest`, `HttpHeader`) and in the selection listener, which also uses a `bzt` call to guard its `view` argument. Comments that mention the old helper should be updated so they name the new calls. I also need to make sure the Kotlin standard library is on the module's runtime classpath so `kotlin.jvm.internal.Intrinsics` resolves, and I should search for any remaining `bzt` callers before deciding whether the helper is still needed.

Tests should check three things. Constructing with a null for each required string throws. Two instances that differ in exactly one field, taken one field at a time, are unequal. Identical instances are equal and hash equally. For the coordinates, the tests should cover both null, one null, equal values, and NaN against NaN, so the `Object`-overload semantics are recorded explicitly.